The shared click listener's line-item branch, which opens the tax credit (ITC) input screen from the expense line item, no longer matches the reworked expense editor APIs for navigation and line-item state. It needs updating so the screen still opens, with the current eligibility preselected or "eligible" when none is set.

Today the line-item branch casts target to ExpenseLineItemFragment. It reads the eligibility through viewModel.expenseState.value.lineItem.getItcEligibility(), falls back to "eligible", and navigates with the expenseNavigator() extension to ExpenseNavigator.Destination.EditorDestination.InputTelveDorDestination. The bundle carries "itc_eligibility" and "toolbar_color_res" set to R.color.zb_expense_toolbar. The editor code now exposes state rather than expenseState, a plain itcEligibility property on the line item, a getExpenseNavigator() accessor, and Destination as a top-level type in app.editor. I switch the imports and calls to match. The old ExpenseNavigator nesting and the editor.navigate extension import go away, and navigate is probably now a member of the navigator.

I keep the behaviour as it is. The cast, the "eligible" fallback for a null eligibility, the destination and both bundle keys are untouched. The other branches selected by type still need a look in case they touch the same APIs. A test should check that a null eligibility sends "eligible", and that a set value is passed through along with the toolbar colour.